The upload-documents fragment checks picker results against a bare -1 and needs a comment to say that this means "OK". It is hard to read and easy to get wrong. Result checks should compare against the platform's named success constant, matching the other fragments being cleaned up the same way.

In FragmentUploadDocuments, onActivityResult has two branches that test resultCode against the literal -1. The first is the PICK__REQUEST branch, which reads the PDF URI and checks its size. The second is the requestCode 1010 image branch, which resolves a file path through FilePath.getPath. A comment explains that -1 is Activity.RESULT_OK and that a cancel leaves attachment_name as it was. The magic number works, but only the comment carries its meaning. Of the two comparisons, only the first has that comment. I plan to import android.app.Activity and compare against Activity.RESULT_OK in both places. I keep the note about cancel behaviour and drop the part that is now redundant. The request codes PICK__REQUEST and 1010 are a separate concern, so I leave them alone.

Behaviour should not change at all, because RESULT_OK has the value -1. Cancelled results still skip both branches. Neither branch checks data for null, and I leave that as it is. FragmentPlotTrialPlot gets the same edit, and other fragments probably use the same pattern and still need a look. A test should confirm that an OK result with a URI is processed in each branch and that RESULT_CANCELED leaves the earlier attachment state untouched.